PlaylistManagerTest fails at random when another test run on the same machine already holds 127.0.0.1:8765. Its feed server binds that port once and gives up at once. AppHost already copes with this by waiting for the port to free up. The feed test should wait the same way, so that parallel or overlapping runs stop producing spurious failures.

AppHost's constructor creates an HttpServer and loops on bind to 127.0.0.1:8765. On a BindException it sleeps 200 ms and tries again, and it rethrows once tries reaches 600, which comes to about two minutes. PlaylistManagerTest.serveFeeds instead calls HttpServer.create with that address directly, so one busy port fails the @Before. The port is fixed because the track arrays name it, so choosing a free port is probably not an option without changing that data. Copying the loop into the test would give two copies to maintain. Instead I lift the loop into a static package-visible AppHost.bindPort that returns the bound server, and both callers use it.

Returning from inside the loop replaces the break, and the InterruptedException still becomes an IOException. I keep the wait bound and the rethrow of the last BindException as they are. Once the direct construction goes, the test no longer needs its InetSocketAddress import. Each caller still has to stop its server afterwards, or other runs will wait the whole two minutes, so the teardowns still need a look. A test could hold 8765 with a plain socket, release it after a short delay, and check that bindPort returns a bound server rather than throwing.